The local names in ServiceWorker are misleading. In doWork, the trigger value read from the input data is held in a variable called "message". Each sync loop builds its request payload in a variable called "obj". Someone reading the worker has to stop and work out that "message" is the trigger type that drives the switch, and that "obj" is the JSON body about to be sent. The names should say what each value is, so the file is easier to follow and review. The worker's behaviour must not change: the same triggers, the same payload keys and the same logging.

In doWork, the worker reads "trigger_type" from its input data into a local named message. It returns success when that value is null, logs it with Log.e, and switches on it to pick a job such as "SYNC_TRANSACTIONS" or "SYNC_TRANSACTIONS_AGAIN". The name message suggests free text. The value is really a discriminator, so I want to call it triggerType, matching the input key it comes from. Further down, each of the three upload paths builds a JSONObject named obj. The transaction loop puts into a JSONArray. The transfer loop and the check-in loop each turn theirs into a RequestBody. For those, json says more, because the object only exists to become a JSON payload.

The problem is readability, not behaviour. These are purely local renames inside method bodies, so nothing outside the file can depend on them. I keep the scope narrow on purpose. The code also suggests other clean-ups. The snake_case local user_id could become camelCase. The repeated put calls could move into a helper per entity. The message logged by Log.e could move to a lower log level. Each of these would be a separate change with its own risk: a helper moves exception handling, and changing the log level changes what operators see. A pure rename can be checked line by line against the old code.

I need to be careful that every use of each name changes together. In doWork that is the null check, the Log.e call and the switch expression. In the transaction loop it covers every put, including the conditional user_id put (only when user_id > 0) and the lat/lng pair (only when both are non-zero), plus the final jsonArray.put. In the transfer and check-in loops, the toString passed to RequestBody.create must also switch to json. Any missed reference would not compile, so the compiler catches a partial rename.

Shadowing is the other thing to check. I need to confirm that no field, parameter or other local in these methods is already called json or triggerType. A clash in scope would either fail to compile or, worse, silently bind to the wrong variable. The new locals are declared inside the loop bodies, as obj was, so each iteration still gets a fresh object. The early-continue path in the transfer loop, which calls updatePATransfer, runs before the declaration and is unaffected.

Nothing else needs to change. The string keys, such as "dchip_id", "operator_dev_mac", "transfer_uid" and "check_in_uid", stay exactly as they are, because the server contract depends on them. Comments that describe behaviour still hold, since they mention payload fields rather than the variable names.

For tests, the point is to pin down that behaviour is identical. A WorkManager test driving doWork with no trigger_type should still return success. A test with an unknown trigger should also still fall through to success. For the payloads, capturing the RequestBody sent to markTicketAsUsed and uploadCheckIn, or the array built for transactions, and comparing keys and values confirms the rename left the JSON alone. That includes leaving out user_id when it is 0 and leaving out lat/lng when either is zero.